In the todo-approval engine test, the comment on the AP-2 scenario, "a rejection, a change and removals", no longer says what the steps check. A reader cannot tell why the sequence-1 approver's status must survive an update, or which path entry index 3 names. The comments should spell both out.

The AP-2 block does a rejection, then sets an approver for step B at staff sequence 1 through updateStepApproval. It then reuses the same object at sequence 2 to add one approver and remove it, and finally the list is removed at A. The summary "a rejection, a change and removals" hides the point of the sequence-1 update: an update that carries no status must not blank out the stored one, because the run path reads it. I am putting that in the block comment, so anyone who later touches update handling knows what the test is there to protect.

The other unclear part is getPath(key("AP-2")).get(3). I am noting inline that the path runs P, A's two entries, then B, so index 3 is B's service id. This changes only comments, with no behaviour change, so the assertions stay as they are. If the path layout changes, the index comment will need updating along with it.